Several method comments in RandomOutputLogger describe the threads they start wrongly. logLoopOutputs is called the longest-sleeping thread of the class at about 96 s, yet runMixedOutputs starts one running about 97 s. runMixedOutputs also talks of "the sleeping one" when it starts more than one sleeping thread. The comments should match what the code does, so readers can judge how long output continues after a call.

The comment on logLoopOutputs says its thread is the longest sleeper in the class: 956 lines at 100 ms, about 96 s. The comment on runMixedOutputs gives 968 lines × 100 ms, about 97 s, which is longer, so both cannot be right. runMixedOutputs also probably starts two sleeping threads, so "the sleeping one" is ambiguous. I am leaving the code alone. I will only correct the wording: logLoopOutputs becomes the second longest, and runMixedOutputs refers to "the longer sleeping one". I should check that no other method in the class falls between 96 and 97 s, or "second longest" is wrong too. The line counts stay as they are.

The same singular "the sleeping thread" wording appears in many other classes whose methods start two sleeping threads. Those need matching "longer", "shorter" or plural wording, and any "longest" claims need checking against their neighbours. This is comments only, so no test changes. Any test that checks thread durations would still rely on the stated counts.